Tapping the messages entry in the user center should open the new messages screen from the wzkj_m module, not the old message list. The rest of the user center, including the "type" value of "0" that the screen receives, should stay as it is, so users reach the intended page from the existing entry.

The user fragment's click handler, on the usercenter_msg case, builds an intent for MyMsgActivity, adds a "type" extra of "0" and starts it. That old activity is no longer the screen this entry should open. The wzkj_m_1 activity in the wzkj_m package is the target now. Its name is unclear, but it is what this entry should launch. I retarget the intent to that class and drop the MyMsgActivity import so no unused import is left behind.

I keep the existing intent setup and the "type" extra rather than building a new launch path. That way the other cases in the handler stay untouched. I still need to check that wzkj_m_1 reads "type" the same way, or at least tolerates it. I also need to confirm it is declared in the manifest, because otherwise the tap will crash at runtime. Any other place that opens MyMsgActivity is a separate question, and I should look at it before deciding whether the old activity can go. A test should tap usercenter_msg and assert that the started intent targets wzkj_m_1 with "type" equal to "0".